The distributor's ticket list cannot produce its summary card rows on its own. ContentCardBinding can only bind a view that something else has already inflated. The list adapter needs a way to create each ticket summary card, optionally attached to the parent, and get its bound views back. Without it, the rows cannot be built.

Today ContentCardBinding only wraps an existing view through bind, with the MaterialCardView as root and getRoot returning it. The distributor's ticket list adapter has to create rows itself, so it needs the usual view-binding inflate entry point taking a LayoutInflater, a nullable parent and an attachToParent flag. I'll inflate item_distributor_ticket_summary against the parent with attach set to false, so the root gets the parent's layout params. Then I add it by hand only when attachToParent is true and hand the view to the existing bind, so the view lookup stays in one place. This matches the pattern the other binding classes in this group use.

The edge case is a null parent with attachToParent true. That would fail on addView. Callers are expected to pass a parent whenever they ask for attachment. This needs the LayoutInflater, ViewGroup, Nullable and R imports. A test should check that the returned root is the card, that it is attached only when the flag is set, and that bind finds the title and subtitle views.